The generated voting-demo stubs and skeletons write the nested report result type as the qualified `Booth.Count` in every signature and local variable. That is verbose, and it is inconsistent with how the other types are referenced. These files should refer to the count type by its simple name `Count`, with no change in behaviour.

Today the stub's report() is declared to return Booth.Count. Inside it, after invoke, a new Booth.Count is built and unmarshalled from the same MarshalBuffer before that buffer is released. The tabular skeleton's case 2 branch likewise holds theServant.report() in a Booth.Count local. In both files every other sunw type is used by its simple name through an import. Only this nested class is qualified through its enclosing Booth. I'll import sunw.idl.demo.voting.Booth.Count and write Count everywhere.

I prefer the import over leaving the qualified form because it keeps the style uniform. The resolved type is identical, so marshalling order and the return type callers see stay the same. What I still need to check is that no other class named Count is already in scope in these files, since that would clash with the new import. The untabular BoothStub needs the same edit, and other generated files probably do too. There is no behaviour change to test; a clean compile, plus a report round trip still returning the same counts, is enough.